When a Great Gem of Badoneti in a player's inventory becomes active, the active gem replaces whatever the player holds in the main hand, and that item is lost. Activating the gem should leave the held item where it is. The active gem should go into a free inventory slot instead, or drop at the player's feet if the inventory is full.

Right now, once every condition holds, the procedure builds an ItemStack of ACTIVE_GREAT_GEM_OF_BADONETI with a count of one. It writes that stack into InteractionHand.MAIN_HAND via m_21008_ on any LivingEntity, and for a Player it calls m_6596_ to mark the inventory as changed. The main hand is overwritten without any check, so a held tool or food item disappears. The gem usually sits in some other slot, so there is no reason to touch the hand at all. I'll drop the hand write and, for players, pass the stack to ItemHandlerHelper.giveItemToPlayer. That method places the stack in a free slot, or spawns it at the player's feet when there is no room, so I don't need my own overflow handling or a separate inventory-changed call. Non-player living entities now get nothing, which I think is acceptable here since this is an inventory tick. The other copy of this procedure has the same hand write, so it needs the same change, and the InteractionHand import goes away in both.

The test should place a player deep underground with enough sorcery level and mana and the gem in a non-hand slot, then hold lychee in the main hand. After a server tick it should assert that the lychee is still in the main hand, the plain gem is gone, and exactly one active gem is carried. It should clean up the active gem afterwards.